The magnifier's camera-screen click handling relies on a set of in-project helper classes for null checks, uninitialized-property errors, lazily created view models and closing streams after a failure. These helpers duplicate what the Kotlin runtime already provides. Because the activity's lazy fields are declared as plain objects, every reader has to cast them before getting the value. The click handling should use the standard Kotlin runtime helpers and properly typed lazy fields, with no change in behaviour: the same ad prompt, the same image saving, the same toast and the same errors.

Today the click listener imports checks.KotlinChecks, lazy.LazyValue and support.CloseHelper. The ad prompt compares showState.d() with Boolean.TRUE through KotlinChecks.areEqual, after casting mainActivity.lazyObserver to LazyValue. The capture path checks the binding and calls KotlinChecks.throwUninitialized("binding") before a throw null. Both stream writes use a catch block that calls CloseHelper.closeAfterError and rethrows, and close the stream normally on success. The toast path casts lazyState to LazyValue before getValue().

These helpers are a second copy of the Kotlin runtime. Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and CloseableKt.closeFinally cover the same ground. Keeping the wrappers means two implementations to trust, and the casts exist only because MainActivity declares lazyViewModel, lazyState and lazyObserver as Object built by LazyHolder.lazy. My plan is to type those fields as kotlin.Lazy, built with LazyKt.lazy. The casts then go away and getValue() is called directly. I could keep the wrappers and only tidy the casts, but that leaves two ways of doing the same thing across the project. The related files (AboutFragment, AdDialogClickListener, PermissionCallback, MainActivity) are moving to the runtime helpers too, so this listener should follow.

The semantics have to stay exact. areEqual must stay null-tolerant. A null or false showState has to keep enabling the feature directly, and only an exact TRUE opens the BottomSheetDialog. The throw null after the uninitialized-property call stays, so execution stops even if that call ever returned. In the stream blocks, closeFinally must close the stream and then let the original throwable be rethrown, with any close failure attached rather than replacing it. The success path still calls close() explicitly. The preview still opens with a null uri, and the toast is still shown only when uri is non-null. I am not touching that ordering.

Outside this file, every other reader of those MainActivity fields probably still casts to LazyValue. Those casts would still compile against a Lazy, but they become pointless, and they stop compiling once the old helper packages are deleted. I need a project-wide search for KotlinChecks, LazyValue, LazyHolder and CloseHelper before removing them. AboutFragment's localizedToast has a comment saying RatingClickListener casts the holder to LazyValue, so that listener needs a look. The runtime classes must also be on the classpath, which they probably already are.

A test should pin down several things. The prompt appears for showState TRUE and is skipped for false and for null. A capture with an uninitialized binding throws. A failing compress or flush closes the stream and surfaces the original exception. A successful save shows the image-saved toast exactly once. Reading the lazy fields twice should return the same instance, created on first access.